The DAO classes, such as UserWinePreferenceDao, and the database helper still import odd local packages (daodatabase, daointernal, daodb, daoconfig) and take a DatabaseWrapper type. These do not line up with the greenDAO library the project builds against. The generated DAOs and the helper should use greenDAO's own database, statement and config types so the data layer compiles and works with that library.

Right now UserWinePreferenceDao pulls DatabaseStatement and DatabaseWrapper from daodatabase and DaoConfig from daointernal, even though it extends org.greenrobot.greendao.AbstractDao. Its static createTable and dropTable take a DatabaseWrapper and call execSQL on it. PlaceDao and PlanDao have the same problem with daodb and daoconfig imports. DatabaseHelper extends Core.DatabaseOpenHelper and uses DatabaseWrapper and ColumnProperty. The cause is plain: these types are not greenDAO's, so the DAOs cannot line up with what the master class and open helper pass in. I am pointing every import at org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and changing the parameter to greenDAO's Database type. I am not wrapping or adapting the old type.

In this file I drop the DatabaseWrapper import. The Database symbol still has to resolve, so I need to check whether an import for it already exists in the lines not in view, or whether I must add one. The same goes for PlaceDao and PlanDao. The SQL, the column order and the bind indexes stay the same, so the table schema does not move. DatabaseHelper switches to DaoMaster.OpenHelper, Database and Property, so its onUpgrade signature has to match greenDAO's override. A good test is to create and drop each table against an in-memory database through DaoMaster, then run onUpgrade across versions.